The edit-watchlist screen cannot be opened from navigation. Nothing ties it to the watchlist view model, so a route cannot create a new watchlist, either plain or as the favourite, or edit an existing one. The screen also still relies on old colour getters, utility helpers and components that the project no longer uses. I want the screen reachable from a route with a watchlist id, name and favourite flag. An empty id should create the watchlist and any other id should edit it. Tapping a result should add or remove that symbol. The screen should close once the watchlist is saved, and its colours should follow the app's current theme.

Today the only EditWatchlistScreen takes plain values and callbacks: result items, hint, search state, error message, onSearch, onSubmit, onDismiss, onSelect and a translated string. Nothing connects it to EditWatchlistViewModel or to a NavController. The body also calls helpers that are no longer in use. Colours come from functions such as getFinanceH200, getAnytimeGrey200 and getFirstCoatGrey3, each given MaterialTheme.colors. It also uses AppUtils.getTranslatedXonTfn and convertStringToAnnotatedString, the EyebrowTextS and ErrorPage components, a ModelClickCallback wrapper, and an isAdded() call. The body also calls symbolTypeLabel and probably a title composable, and both probably still need to be defined in the file.

I'll add a route-level overload with the same name that takes the NavController, watchlistId, watchlistName and createAsFavorite, and gets the view model through hiltViewModel(). It observes getUiStateLiveData() and starts from a loading EditWatchListUiState so the first frame has a value. A LaunchedEffect keyed on watchlistId calls saveWatchlist, passing watchlistId.isEmpty() as the "create" flag. A second effect keyed on isWatchListSaved pops the back stack when the save finishes. I keep the existing stateless screen and map state onto it rather than pushing the view model down into it. That leaves the inner composable easy to preview and test, and the route stays thin. Submitting falls back to the route's watchlistName when the state has no name yet. Tapping a row calls removeSymbolFromSelection or addSymbolToSelection depending on isAdded. Dismissing just pops.

Inside the screen I'll replace the ModelClickCallback with a remembered lambda that forwards to onSelect. It is still remembered without keys, so it holds on to the onSelect from the first composition. The route passes a lambda that reads isAdded from the tapped model, not from captured state, so that is fine. For announcements I'll use LocalView and announceForAccessibility. The call stays skipped when there is no accessibility manager. The count goes into translatedString through String.format. The nearby comment still names getTranslatedXonTfn, so it will need updating. When there are no results, translatedString is announced unformatted, as before.

The colour migration uses the Material3 colorScheme extensions: primaryText, getGrey200, getGrey500, getGrey600, getGrey800, newsTabBackgroundSelected, watchlistPriceUp and watchlistItemBackground. A couple of colours, red500Red350 and grey900, exist as properties on MaterialTheme.colors in the theme package, so those stay on the Material 2 colours. I'll alias the Material3 MaterialTheme import to keep the two apart. Other changes follow from the same move. The cancel label becomes a Text styled with AppTypography.eyebrowTextS. The no-result page becomes ErrorScreen with the title and paragraph joined by a newline. autoCorrect is renamed to autoCorrectEnabled. The icons switch to drawables that exist, and isAdded becomes a property.

The result list also needs constraints so it sits below the search field and fills the space to the bottom. Without them it has no position in the ConstraintLayout. The list and the error page both use the searchResult reference, which looks odd; it is probably harmless because only one shows at a time, but it deserves a check. I'll add FinancialWatchlistTitle, which wraps the title and places the cancel action at the end when one is given. I'll also add symbolTypeLabel, which maps each SymbolType to its label and falls back to the undefined label. The title comes from ComposableSingletonsEditWatchlistScreen.createWatchlistTitle(), an unclear name that still needs a look to confirm it resolves.

Tests should check these cases. An empty id calls saveWatchlist with the create flag set and passes the favourite flag through. isWatchListSaved turning true pops exactly once. Tapping an added row removes the symbol and tapping any other row adds it. With three results the announcement is the translated string formatted with "3". symbolTypeLabel returns the right label for every known type and the undefined label otherwise.